Several Robolectric test classes for the order screens and the cash register each carry their own private copy of the same scaffolding. One part seeds an order for a signed-in phone into the in-process backend's state. Another polls the main looper until a condition holds, and another formats timestamps the way the backend does. The copies have drifted. One seeds orders without certain fields, one takes no overrides, and one hard-codes the status. Every new test class repeats the boilerplate. I want the order-details, order-list and cash-register tests to share one definition of these helpers, so seeded orders look the same everywhere and fixes land once.

Right now OrderDetailsActivityTest defines three private statics. The first is time(offsetMillis), which formats "yyyy-MM-dd HH:mm:ss" in the default locale. The second is order(phone, status, fields), which signs the phone in through Jobs.signIn, builds a PLAYMATE_ORDER JSON with an "I8"-prefixed nanoTime number, merges a JSON object of field overrides on top, and appends it to TestApp.backend().state()'s "orders" array while holding the server's lock. The third is until(BooleanSupplier), which calls Jobs.idle(20) up to 250 times, stopping early once the condition is true, and then idles 100 ms more. OrderActivityTest has a two-argument order without overrides and an identical until. CashRegisterCounterActivityTest has a one-argument order that always uses status 0 and leaves out categoryIcon, cover and paymentExpireDuration.

These helpers are general, and Jobs is already the class the job tests share for idling the looper and signing in. So time, order and until move there as public statics. Of the three order variants, the details-test version is the most general, because it has the complete field set and an overrides argument. It becomes the shared one. The other two shapes are each a special case of it: order(phone, 0, "{}") covers the cash-register case, and order(phone, status, "{}") covers the list case. Adding overloads would preserve the drift I am trying to get rid of. Inside Jobs, order can call signIn directly, and until can call idle directly.

In this test class I drop the local definitions and the imports only they used: BackendServer, JsonObject, JsonParser, SimpleDateFormat, Date, Locale and BooleanSupplier. I then statically import Jobs.order, Jobs.time and Jobs.until so the call sites read as before. I keep Duration and the plain Jobs and TestApp imports because the rest of the class probably still uses them. That is worth confirming when it compiles.

Edge cases follow from unifying the shape. Cash-register orders now carry categoryIcon, cover and paymentExpireDuration 'PT15M', which the old builder left out. Any assertion there that depended on those fields being absent needs a look. The order-list test calls have to pass "{}" as the override argument, and the other call sites in those classes need the same check. The overrides merge with JsonObject.add, so a given field replaces the default rather than being merged into it. That behaviour is unchanged. The until bound stays at 250 iterations of 20 ms plus a 100 ms tail.

No new behaviour needs its own test. The three test classes are themselves the check: they should compile against the shared helpers and pass as they did before. The cash-register tests matter most, because their seeded orders changed shape.